The match finder is tied to the concrete ArrayPool class for getting and returning its int arrays, both in its constructor and in fillTable. Callers want to supply their own allocation strategy without extending ArrayPool, so the finder should accept any allocator.

Right now BinTreeMatchFinder takes an ArrayPool in its constructor, passes it to the MatchFinder super constructor and to the Hash4MatchFinder it builds for hashChain. It also takes an ArrayPool in fillTable, where it calls releaseInts on binTree and on hashChain.hash4Table. So the concrete pool class is baked into every signature. What the finder actually needs is only the set of operations it calls, such as releaseInts, so I want to depend on an abstraction, BufferAllocator, rather than on ArrayPool.

I could subclass ArrayPool for custom strategies, but that keeps callers tied to its internals. An allocator type that ArrayPool implements is cleaner. Because fillTable overrides a base method, MatchFinder's abstract signature and its constructor must change too. Hash4MatchFinder's constructor and other subclasses probably need the same change, so I need to check them. ArrayPool must keep working as an implementation so existing callers still compile. A test should build a finder with a custom allocator, call fillTable, and check that binTree and hash4Table come back to that allocator through releaseInts.